Some local variable names in the game screen don't say what they hold, and that makes the message-handling code hard to follow. The tokens split from "GCB|NXT_PLAYER:" are in an array called cellInfo, even though they aren't cell data. Two other message branches call the same kind of array str. The player list adapter builds its display name in a variable called mstr. I'd like these renamed so they describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Each broadcast branch in the message handler works the same way. It splits newMessage on "|" with a StringTokenizer and copies every token into an array. It returns early if the array is too short, then reads fixed indexes from it. The NXT_PLAYER branch needs at least 6 tokens. It reads index 5 as the current player's name and index 4 as the position, and passes index 3 to loadClients. The next two branches, the one before STAR_UPDATE and STAR_UPDATE itself, need at least 5 tokens and pass index 4 to loadClients. The arrays in these branches go by different names, cellInfo and str, and neither name says "the pipe-separated fields of this message." cellInfo is actively misleading in a game built around grid cells.

I'll give the array the same name, tokens, in all three branches. Each branch declares its own array inside its own block, so reusing one name causes no clash. Using the same name across branches also makes the shared parsing pattern easy to see. A helper that tokenizes once would remove the duplication. I'm leaving that out because it changes the structure of the code, and this pass should stay a pure rename. In the adapter's getView I'll rename mstr to label. It holds the text set on holder.nameText: the player's name, plus "(Admin)" if isAdmin() is true, plus " (You)" if the name matches the stored player-name preference.

Nothing in the logic changes. The length guards (< 6 and < 5), the indexes, the order of the suffixes and the missing space before "(Admin)" all stay as they are. Every use inside a branch has to be renamed, including the loop bound and the guard. If one is missed, it either fails to compile or, worse, ends up pointing at some other variable in scope. The other screens are getting the same kind of cleanup, for example paddapter and building in the winner screen and bbstString in the configuration screen. Those stay separate edits, but the names should match in spirit.

Since this is only a rename, the test is that the code builds and the behaviour is unchanged. A NXT_PLAYER message with six or more fields should still set CurrentPlayer.name from field 5 and log the same position. The STAR_UPDATE branch and the branch just before it should still drop messages with fewer than five fields. A player's row should still read "Name(Admin) (You)" when both apply.